The onboarding wizard adapter is still built on helper types whose names say nothing: a base adapter and view holder with unclear names, a one-off no-argument action type, a string helper for finding a character, and binding adapters from an older package. Neighbouring adapters are moving to the standard RecyclerView types and Kotlin function types, so this one will drift out of step and stop compiling against them. It should use the same standard types while binding exactly as before: same pages, same truncated number text, same action callback.

Right now OnBoardingAdapter extends b1_2. onBindViewHolder and onCreateViewHolder take and return b2_2. The action callback stored in onAction has type ZeroArgAction, and BindingAdapters comes from viewutils. For a numeric step, the bind code parses data with Double.parseDouble, turns it back into a string, and cuts it at the first dot, which it finds with StringUtils.indexOf(valueOf, ".", 0, false, 6). What each of these helpers means is unclear from the names. The other adapters in the project are being moved to RecyclerView.Adapter and ListAdapter, to RecyclerView.ViewHolder, and to kotlin.jvm.functions types. Keeping this file on the old names leaves it as the odd one out.

The swap is mostly one type for another. The base class becomes RecyclerView.Adapter and the holder parameter and return type become RecyclerView.ViewHolder. I leave the adapter raw rather than parameterising it with OnBoardingViewHolder, which matches how the sibling adapters are written and keeps the existing cast inside onBindViewHolder. ZeroArgAction becomes Function0, in the field and in the three-argument constructor, the same way the Terra and payment adapters use Function1. I could wrap Function0 behind a local interface to keep the old name alive, but that only keeps an unclear type around. BindingAdapters now comes from the adapters package.

The number truncation must not change. The old call searches for "." from index 0 with ignoreCase set to false. Case does not matter for a dot, and the trailing 6 is probably a defaults mask, so the plain valueOf.indexOf(".") gives the same first index. "42.9" still becomes "42". A value whose string form has no dot, such as "Infinity" or "NaN", still takes the branch for dotIndex == -1. Data that is not numeric still throws NumberFormatException from parseDouble before the search runs. I drop the StringUtils import along with that call.

Other things still need a look. Wherever this adapter is built, callers that pass a ZeroArgAction must now pass a Function0, and any place that runs onAction has to call it the Function0 way. The constructor whose defaults bits install a built-in action also has to produce a Function0. The adapters.BindingAdapters class may not use the same method names as the viewutils one; elsewhere in this move, setTextValue becomes setText. So every BindingAdapters call in this file needs checking against the new class.

A test should bind a numeric step with "42.9" and expect "42", bind a whole number and check its text, and expect NumberFormatException for text that is not a number. It should also check that getItemCount follows the list passed in, since the list is stored as given. Finally, it should check that the action passed to the constructor is the one stored in onAction.